When the staff directory is opened as a picker, the location-switch item appears in the toolbar whenever the salon has more than one related location. This happens even though the picker is meant to hide it. The related-salons rule currently replaces the earlier visibility decisions instead of adding to them. The related-salons check should only be able to hide the location switch, never bring it back. The picker should stay free of location switching, and tests should cover both the normal list and the picker.

In StaffListActivity's menu setup, the action_location item is first hidden under one condition, probably the picker case. Otherwise it is shown only for owners, via UserManager.getCurrentUser().isOwner(). After that, if UserManager.getRelatedSalons() is non-null, the code sets visibility to whether there is more than one salon, and its comment says it "overrides the rules above." So a picker opened for a salon with three locations has its hidden item turned back on. The override is the bug: the salon count should narrow what the earlier rules decided, not replace it.

The fix I prefer is to add a condition to the related-salons branch so it runs only when the item is currently visible. I also reword the comment to say the item that the earlier rules showed stays only if there is more than one salon. Folding everything into one boolean expression would also work, but guarding on isVisible() keeps the existing structure and makes the rule read as a filter. Edge cases: when related salons are null, the earlier rules stand unchanged. When the item is already hidden, a multi-salon list no longer unhides it. A visible item is still hidden when there is only one salon.

In StaffListTest I add a small helper that gets the toolbar menu through the appcompat action_bar id, and I reuse it for the search query. The normal list test should assert that action_location is visible. The picker test, whose salon has three locations, should assert that it is hidden. Separately, BadgesTest's waitFor gets a null check on the adapter so it doesn't dereference the adapter before it is set.